On the home room list, an invite row gives the room name but not who sent the invite, so people can't judge whether to accept or decline. Invite rows should show the sender, with their small avatar unless invite avatars are hidden.

Right now RoomSummaryRow draws the name-and-timestamp row for invites the same way as for joined rooms, then the call and latest-message row. The room model probably already carries inviteSender, and hideInviteAvatars is already in scope, so nothing tells the user who invited them. I'll add a shared InviteSenderView in the matrix ui components. It puts a small InitialLetterAvatar beside the "<name> invited you" string, truncated to one line. InviteSubtitle on the home side wraps it with a little top padding. I show it only when the row is an invite and inviteSender is non-null. Rather than dropping the avatar image, I pass hideInviteAvatars through, so the setting keeps working. The lambda class that calls these two composables also needs its argument order brought into line with the new signatures.

The test in HomeFlowNodeTest should do this much. Store bob's session, have alice create a private chat that invites bob, and start home. Then wait until a node shows the room name "Кружок" and some text ends with the Russian "приглашает вас". It should also save a screenshot to target/screens so the row can be checked by eye.